Our UI tests lean on two helper classes at once. Starting the app, clicking, typing and moving between screens go through AppDriver. Reading a view's text, checking for a toast, waiting for or confirming a dialog, and making a test account go through a separate Steps class. A single test therefore switches between the two on almost every line, and whoever writes a new test has to remember which class holds which helper. The everyday driving helpers should be reachable from one place. Test behaviour and assertions must stay exactly as they are.

Today the login test interleaves the two classes. It takes a fresh name and account from Steps.username and Steps.account, drives the app through AppDriver.startApp, click, type and next, and then returns to Steps for text, toasted and awaitDialog. The side-menu, register and profile tests follow the same pattern, and they also use Steps.confirmDialog and Steps.withText. Nothing is broken. The problem is that the split follows no clear rule. Reading a label and clicking a button are the same kind of step, yet they live in different classes.

I'm folding these helpers into AppDriver, not moving AppDriver's helpers into Steps. AppDriver already owns the app's lifecycle, the fake server (AppDriver.server().store), login and await, so it is the natural home for anything that acts on or inspects the running app. Each helper keeps its name and signature, so every call site changes only its class prefix. toasted still returns a boolean for assertTrue. awaitDialog still waits on the dialog's message. text still takes the activity and a view id. The literal strings in the assertions stay exactly as they are.

One call is left on Steps on purpose: Steps.cache("userbase") in the login test. It reads the stored cache rather than driving the UI, and I'm not moving it now. Whether Steps should keep it long term still needs a look. Other helpers may also still be left there, so I'll check Steps before assuming it can go. The side-menu, register and profile tests need the same prefix swap. While I'm in the profile test, I'll fold its repeated steps into its own tick helper: open the picker row, open the activity, tick the boxes, go back. That makes the speciality, trait, position and experience pickers one line each. The helper has to keep the order and the back button those steps use today.

No new test is needed for this refactor. The existing tests are the check. They must compile and pass with the same assertions: login failures reported by toast and by dialog, the cleared password field, the login flag and stored user id, and the menu's nickname, user type and sex afterwards. If any of them changes outcome, a helper has changed behaviour in the move.